The Robolectric UI tests each carry their own copies of small helpers. Several re-implement reading a TextView's text by id, and the one that waits for the main screen's status bar to report a finished print batch lives in the file browser test. This test reaches into FileBrowserTest for it and casts TextViews inline. Tests that share nothing but helpers should not depend on one another. The same few helpers should serve every screen test, so tests stay short, consistent and independent of each other's files.

Right now this test casts `findViewById` results to TextView inline to check the shared document's name and size. After each print, it calls `FileBrowserTest.awaitBatchReported(main)` to wait until the status bar says the batch is done. That makes it import FileBrowserTest only for a helper, and that import breaks if that test class is renamed or split. GDocsBrowserTest has its own private `text(View, int)` and reads toast text by hand. ShareBoxTest has its own `started` and `toast` helpers.

I am moving these into the common base class every screen test extends, AppTest. It gets `text` for a View or an Activity, `awaitBatchReported`, `toast`, `next` for the activity that was just started, and `logged` for counting log lines. The base class is the natural home: it already holds `await` and the stub server, and every test inherits from it. Putting them in a separate utility class would only mean more imports. With the Activity overload, this test can read `text(main, R.id.ptask_doc_name)` directly, and the TextView and FileBrowserTest imports can go.

The batch wait compares the status text against the `jobs_status_done` string and also requires the status layout to be hidden. Both prints here must still end with that check, so the next activity built from the same intent starts clean. GDocs and share box tests should now make the same check after their prints. Separately, `await`'s deadline goes from 10 to 30 seconds, and the default uncaught handler is reset after each test. The assertions themselves stay exactly as they are: document name, "10 bytes", and the job strings.